When a quote has been sent and one of its options carries a status the office approved, opening the quotes screen fails instead of listing the option. The sent quote should still show that option next to the status choices, so technicians can see what was approved.

Right now, when the list adapter sets up the status spinners, it maps each row's status, taken from the column at spinnerCheckIndex, to its position in spinnerValues through a lookup. For a sent quote, an office-set status such as "Approved" is probably not one of the offered choices. In that case the lookup returns null, and unboxing it into spinnerSelections throws, so the list never appears. I'd rather have an unknown status fall back to index 0 than widen the spinner choices, because the row should still be listed even when its status isn't selectable.

While I'm in the adapter, I also want to stop an empty column-0 value from throwing in substring. I'll give each adapter its own alphaIndexer and sections instead of sharing static ones. The test should mark the quote as Transmitted with an "Approved" option and check that the list view holds exactly one row.